Our view lookups still cast the result of findViewById everywhere, for example in the category popup and its list adapter. These casts are redundant now that findViewById is generic, and lint flags them as noise. We want them cleaned out across the app without changing behaviour.

In CategoryPopup the ListView fetched from getContentView() and the TextView fetched inside the ArrayAdapter's getView are both explicitly cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves the declared local types unchanged, so the same ListView and TextView references result and the adapter, setText and highlight logic below behave as before. This only compiles if the project builds against an SDK where findViewById is generic. I probably want to confirm compileSdkVersion before relying on that.

The same pattern appears throughout the codebase in activities, fragments and adapters, so I'll sweep those in the same pass rather than fix one file. Where a lookup is passed straight into a method call with no assignment, inference may not pick the right type, so those spots need a look. There's no logic to test beyond a clean build and the popup list still rendering and highlighting.